Several names in the task and history screens don't say what they hold. The model's "links" field actually stores the activity code (acvtcode). The prefs variable is called "prnts". The adapters' hidden selection-flag view is called tv_setlocation, and the footer menu's title array is "as". Anyone reading the code is misled. I'd like these renamed to match their contents, with no change in behaviour.

In the Task fragment, each JSON row's "acvtcode" goes into Anime through setLinks. The adapters later read it back with getLinks and put it in tv_activitycode, or into the static gacvtCode before starting the list activity. Nothing about the field relates to links, so I'm renaming the field and both accessors in Anime to acvtcode, getAcvtcode and setAcvtcode. I'm choosing a rename over adding new accessors next to the old ones because two names for one value would only keep the confusion alive. In the same fragment, the SharedPreferences local "prnts" becomes "prefs". The keys "spccode" and "spdcode" and the URL building stay the same.

Because the accessors are public, every caller has to move together. That means History, RecyclerViewAdapterHistory and RecyclerViewAdapterTasks, and I still need to search the project for any other getLinks or setLinks users. I'm also renaming tv_setlocation to tv_isselected in both adapters and the array "as" to titles in dashboardFooterMenus. If that view is bound from a layout id, the layout probably needs checking too. A test should confirm that an item's acvtcode still reaches tv_activitycode and gacvtCode, and that "#code#," selection tokens behave as before.